The fuel prepayment screen has a few visible problems. The toolbar title shows the dispenser's internal id where the driver expects the dispenser number printed on the pump. Focusing the sum or litres field does not switch the quick presets to match, so the driver can get rouble presets while entering litres. Typing only copies raw text and skips the screen's input handling. The error line under each field is tied to the wrong model state, so the sum warning does not track a sum below the price. Each field should show its own correct error and the title the right number.

Right now the toolbar builds its title from model.dispenserId plus the product name. The id is what the back navigation needs, and navigationBack should keep receiving it, but it is not what the driver reads on the pump. The model already exposes dispenserNumber, so the title should use that and the back callback stays as it is.

The two text fields are wired very thinly. Their onValueChange lambdas just write it.text into amountText or volumeText, and onFocusChanged only does the cross-conversion on blur: updateVolumeFromAmount when the sum field loses focus, updateAmountFromVolume when the litres field does. Nothing happens when a field gains focus. So the screen never learns which unit the user is now entering, and the rouble/litre presets can't follow. Typing also skips whatever filtering and state updates the input handler does, such as the separator handling that the old comment hints at with partial input like "5,".

I want to route both events through FuelPrepaymentInputHandler, which takes the model and an integer mode. From how I'm using it, 0 is a sum edit, 2 is a litres edit, 3 is entering the sum field and 1 is entering the litres field. Passing the handler straight as onValueChange keeps one place for input logic instead of duplicating filtering in two lambdas. For focus gain I call the handler with null, since there is no new value, only a mode switch. I should check that the handler treats a null value as "switch mode only" and does not clear or overwrite the current text. The blur branch keeps the existing update calls, so the last-edited field still drives the other.

The error flags are crossed. The sum field's isError and its AnimatedVisibility read hasError, and the litres field reads isEnabled, which by its name should not mean an error at all. The sum warning should show when the sum is below the price. In this model that condition is carried by isProcessing, an unclear name that I'd like to rename later but won't touch now. So the sum field and its animated line move to isProcessing, and the litres field and its line move to hasError. Each field's isError and its AnimatedVisibility must read the same flag, or the red outline and the message drift apart. I'm also rewording the comments so they describe the new focus behaviour and the below-price condition.

Tests should check that the title shows the dispenser number and that back navigation still passes the id. Focusing each field should switch the presets to roubles or litres without changing the text. Typing should go through the handler. A sum under the price should show the error only under the sum field, and an invalid litres value only under the litres field. The blur-time conversion in both directions should still work.